The Robolectric UI tests each carry their own private copies of the same small helpers. These include fetching a list row after scrolling it on screen, finding the last recorded server request that contains some text, pulling a list to refresh or load more, and waiting for network calls to finish. The copies have already begun to drift apart, for example in what the pull direction flag means. The tests should share one set of these helpers with clear, consistent semantics, so that test suites stay short and behave the same way.

In CidTest today there are two private static helpers. One is row(rv, i), which scrolls to position i, idles the main looper and returns the view holder's itemView. The other is last(part), which walks TestServer.get().getRequests() backwards and returns the first entry containing part, or "". HomeTest has identical copies, plus pull and settle. ChaTest has its own inline version of settle and its own tab selection. The duplication is the problem. It is also a source of confusion: HomeTest's pull(rv, true) means "pull up at the end to load more", which is not obvious from the call site.

The shared test utility class already exists and holds waitUntil and texts, so I'm moving the helpers there as public statics: row, lastRequest (I'm renaming last for clarity), settle, pull and showTab. I'm using static imports so that call sites stay short. I'm not adding a common base test class. The tests use different setup, and plain static helpers need no inheritance.

For pull, I'm redefining the flag as `down`: true scrolls to position 0 and drags toward y 900 (refresh), and false scrolls to the last item and drags toward y 100 (load more). The gesture coordinates match HomeTest's old `up` behaviour with the flag inverted, so HomeTest's `pull(rv, true)` calls become `pull(rv, false)`. The shared version also recycles each MotionEvent after dispatching it. settle waits until the OkHttp dispatcher reports both running and queued counts at zero. That is stricter than ChaTest's old running-only check in setUp.

For CidTest specifically, I'm deleting the local row and last, switching the two request assertions to lastRequest, and dropping the now-unused Looper import. The assertions themselves stay as they are: the banner request prefix and the `&cid=1&q=T%E6%81%A4&` fragment. No test behaviour should change. The existing tests, unchanged apart from the renamed calls and the inverted pull flags, are what pins this down. HomeTest's paging check still expects 45 items and a request containing page=2&.